The image generation request binding exposes four of its views under names that do not follow the naming used for the other views or, probably, the ids of the underlying layout: the prompt field, the scroll content layout, the size list and the generate switcher. Code working with this screen has to remember these one-off names. They should be renamed to etPrompt, contentLayout, recyclerSize and switcherGenerate. Each must still point to the same view as before, so the screen behaves exactly as it does now.

ImageGenerationRequestBinding declares its views as public final fields and sets each one in the constructor from a parameter of the same name. Four of them, promptInput, scrollContentLayout, sizeRecycler and generateSwitcher, are the names I want to change. The rest stay as they are, including styleRecycler, selectSizeLayout, scrollView and toolbar with its comment about the id it shares with HomeFragmentBinding. I suspect the four names drifted away from the layout ids or the project's naming habits, but I still need to check the layout XML before I say so.

I am renaming only the field declarations and the left side of their assignments. The constructor parameters keep their old names. Whatever calls the constructor passes the views by position, so keeping the parameters means the constructor's signature and the lookups that feed it need no change. I could rename the parameters too for consistency, but that would make the change bigger and add nothing callers can see. The cost is a small mismatch inside the constructor, such as etPrompt being assigned from promptInput, and I accept it.

The fields are public, so every place that reads binding.promptInput, binding.sizeRecycler and the other two old names has to move to the new names. That probably includes the fragment or activity that runs image generation, and perhaps adapters or helpers that reach into the binding. The compiler will flag any I miss. A check should confirm two things. First, the project builds with no remaining use of the old names. Second, each renamed field still refers to the same view it did before: etPrompt is the EditText, recyclerSize is the size RecyclerView, switcherGenerate is the ViewSwitcher and contentLayout is the LinearLayout inside the scroll view. Typing a prompt, choosing a size and switching to the progress view should then behave exactly as before.